In the pet foster order list, some rows show the avatar, pet name or variety of a different order. This happens when a row is reused for an order that has no pictures, no pet names or no varieties. Such rows should show an empty avatar and blank name and variety fields instead of another order's data.

Right now MyPetFosterListAdapter's bind code sets the iv_avatar image, the homePage_name text and the tv_varieties text only when picList, petNameList and varietyList are non-null and non-empty. The comment already admits that a recycled row otherwise keeps the previous row's values. The cause is ordinary view recycling in a list: when an empty branch leaves a view untouched, it keeps whatever the last bound item put there. The fix is to give each condition an else branch that resets the view. For the name and variety I set the text to an empty string. For the avatar I have Glide load a null String into the same view, rather than just clearing the ImageView by hand. Going through Glide should cancel any request still in flight from the earlier binding, so a late image can't land on the reused row. The explicit String? cast picks the right load overload. I also update the comment so it describes the new clearing behaviour.

The cases that matter are a null list and an empty list. Both should hit the clearing path. Nothing else needs to change. A test should bind an item that has data and then bind one with null or empty lists to the same holder. It should check that the name and variety texts are empty and that no earlier image stays on the avatar.